When a forgot-password request fails on the way out, for example because the network drops just after the screen's own connectivity check, the error is never handled. No "Something went wrong" dialog appears, and the loading spinner keeps spinning. A failed request should show the error and clear the loading state, like the API error path already does.

In `ForgotPasswordViewModel`, the request runs inside `viewModelScope.launch`, and the try/catch sits outside that launch. `launch` returns as soon as the coroutine is started, so the try block finishes immediately. Anything thrown later inside the coroutine, such as from `forgotPasswordRepository.forgotPassword`, never reaches the catch. So `showException`, the `ErrorModel` posted with the "Controllers/LoginController.ashx" tag, and `isLoadingLiveData.postValue(false)` never run for those failures. The exception instead escapes the coroutine, probably to the scope's uncaught handling.

I'll move the try/catch inside the coroutine body and leave `isLoadingLiveData.postValue(true)` before the launch, so the spinner still shows while the request is in flight. The other option is a `CoroutineExceptionHandler` on the launch, but a local try/catch keeps the handling beside the call, matching the try/catch now going into `LoginViewModel.downloadFile`. One edge case still needs a look: catching `Exception` also catches cancellation when the screen closes. A test should cut the network after the screen's check, call `validateForm`, and assert that an error dialog reading "Something went wrong" appears and that `isLoadingLiveData` ends up false.